The constructor of PlaylistRepository opens its SharedPreferences files with a bare literal 0 as the mode. That makes it unclear to readers that these stores are meant to be private to the app. The mode should be spelled out by name, with no change in behavior.

Right now the constructor opens two preference files with getSharedPreferences and passes 0 as the mode. The first is "libertyvue.playlists" when kind == 1 and "libertyvue.memory" otherwise. The second is "libertyvue.key", which is passed to Cipher. The literal 0 has the same value as Context.MODE_PRIVATE. So this is about readability and lint hygiene, not about runtime behavior. Someone reading the code has to know the constant's value to see what mode is meant.

I'll swap both calls to Context.MODE_PRIVATE and import android.content.Context. I won't add a local constant, because the framework's named constant is the standard choice and Android tooling recognizes it. The file names and the choice based on kind stay exactly as they are. Since the value is the same, existing stored data opens just as before. A test would only need to confirm that both stores are still opened under the same names and that data written before the change can still be read.